The latest-tour actions still call the old names of the profile-track fragment factory and the bounding-box helper, whose APIs have since been renamed. The edit-track and template/navigation actions should call the current names so this code builds and keeps working as before.

Two spots in LatestTourAction use names that are probably out of date. EDIT_TRACK builds its editor through ProfileTrackFragment.newInstance with the ooi id and TrackOrigin.EDIT_TRACK, then hands the fragment to hostCallbacks.startActivityWithElements. The template path asks mapInteraction.isOfflineRegionAvailable with BoundingBoxes.boundingBoxes(ooiDetailed). If those names are gone, this file no longer compiles. The fix is to point both calls at the current names, ProfileTrackFragment.create and BoundingBoxes.boundsOfSnippet, and keep the same arguments.

I would rather move the call sites than add old-name aliases on the helpers, because aliases keep two names for one thing. The behaviour stays the same: EDIT_TRACK still passes the ooi id and EDIT_TRACK origin, and the offline-region check still gets the bounds of the same detailed snippet. I still need to check that boundsOfSnippet accepts the ooiDetailed type and returns what isOfflineRegionAvailable expects. A build is the main check. A test could also confirm that EDIT_TRACK opens a ProfileTrackFragment with the right id and origin.